API-level annotations and checks across the viewer use bare integers like 11 and 14, and node-type checks compare against raw numbers. A reader has to know what each number means. These should read as named Android version codes and named node types, with the behaviour left exactly as it is.

In BookmarkListAdapter, getView carries @TargetApi(11). The value is correct, but nothing in the code says that 11 is Honeycomb. The same bare number pattern appears in BookmarksFragment (11 and 14), in ArticleFragment's SDK_INT check, and in node-type comparisons elsewhere. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. That is the framework's own constant for 11, so lint and the compiler treat the annotation exactly as before. The file then needs an import of android.os.Build.

I could add a project-local constant instead, but that only hides the number in another spot. The framework constant is what lint documentation and the rest of the codebase recognise, so I'll use it. Nothing at runtime changes, because an annotation has no effect on execution. The only thing to check is that the project still compiles and lint reports the same as before.